Callers hand sort-toggle and title-search tasks to the word adapter under three different names (submit, enqueue, post) depending on the screen. That makes it hard to tell whether these paths behave the same. Every caller should go through one consistently named entry point, so that sorting and searching work the same on every screen.

This fragment hands work to the adapter in two places. On setup, a stored SORT_ALPHABETICALLY queues ToggleRunnable mode 1 and SORT_DATE queues mode 0. In the search path, a non-empty filter queues a RunnableTask with 11 and anything else queues ToggleRunnable mode 2. Both places call adapter.submit. The archive fragment also uses submit, while ArchiveWordActivity calls enqueue and WordActivity calls post for the same kinds of runnables. Three names for one operation invite drift, so I am standardising on update everywhere rather than keeping submit and renaming the others to match it.

The mode numbers, the filter condition and the order of calls stay exactly as they are, and only the method name changes. I still need to confirm that update exists on the adapter's base class with the same behaviour, and remove or alias the old names. A test should check that each saved sort value and each search input leads to the same adapter ordering as before.